Some dialogs cannot be closed by their top-right close button. Tapping it does nothing: the star-wheel help dialog opened from the star count, and the Christmas tree gift dialog, which the tests could only close by calling dismiss(). Players must be able to close these dialogs by tapping that corner, and tests should cover this.

Right now UiUtils.disableTouch(Actor) sets the whole actor to Touchable.disabled. When a panel is made inert this way, its own listeners go dead too. The close handling for these dialogs probably sits on that group, or hit-tests the corner through it, so a tap there is swallowed. I'll check which callers pass a group holding the close target. I only want the panel's children to stop taking touches while the group still receives them. UU.distouchChilds already does that, so disableTouch will take a Group and delegate to it. I won't add a second helper next to the old one, because the old behaviour is exactly the bug. Callers that pass a plain Actor will then fail to compile, and I'll go through each one to see whether it is really a group.

The tests should tap real screen positions, not call dismiss(). The star-wheel test taps starBox, expects DialogActiveStarTurnHelp, converts stage point (1280-155, 720-115) to screen coordinates and waits until the help is no longer showing. The Christmas test taps stage (1180, 660) on the gift dialog, waits 60 frames and asserts isShowing() is false.